The covariance matrix kept in a regression quality record does not survive saving and reloading. The writer puts each row's numbers as a repeated attribute, so only one value remains per row. The reader looks for the matrix in the wrong element, never allocates the rows, and takes values from the wrong node. Saved matrices should reload exactly. Older files holding the broken layout, and files with an empty matrix element, should load without errors and give no matrix.

Today the writer, for each row, calls addAttribute("value", …) on the covarianceColumn element once per column. Repeated calls overwrite a single attribute, so every row ends up holding one number. The reader has three faults of its own. It looks up covarianceMatrix under elementArg rather than under regressionQuality, where the other quality attributes are read. It never creates covarianceMatrix[i] before filling it. And inside the inner loop it fetches l2.get(i), the row element, instead of l3.get(j), the value child. A fix to one side alone would still leave round-tripping broken, so I need to change both. The writer should add a child value element per entry, carrying the number in a value attribute. The reader should read from regressionQuality, allocate each row to the size of its value list, and take l3.get(j).

Compatibility with existing files is the edge case. A file written by the old code has covarianceColumn rows with no value children, only the single attribute. Those numbers are lost anyway, so I only read a matrix when the first row exists and has at least one value child; otherwise covarianceMatrix stays unset. The same check handles an empty covarianceMatrix element. A test should write a small non-symmetric matrix, reload it and compare every entry. It should also check that old-style and empty elements load with no matrix and no exception.